Pull-to-refresh lists whose layouts don't declare their own header or footer show no proper refresh indicator. Their load-more footer can't tell the user that there is no more data. Every refresh list in the app should get a consistent default header and footer, and the footer should show a "no more data" state when the list is exhausted.

Right now the application class only holds the static instance and does the usual init work, such as Utils, DaoManager and the RxJava plugins. It sets nothing up for SmartRefreshLayout. So any refresh layout in XML without an explicit header or footer falls back to the library's own defaults, and as far as I know those don't give us a footer that can show "没有更多数据". Adding header and footer views to every layout would work, but it is repetitive and easy to forget. SmartRefreshLayout has static default creators for this, so I'll register MaterialHeader and ClassicsFooter once.

The creators have to be set before any SmartRefreshLayout is inflated. A static initializer on the Application class runs early enough and doesn't depend on onCreate ordering. Layouts that already declare their own header or footer are unaffected. The screens that use load-more probably still need to call the finish-with-no-more-data API so the footer actually switches state, and that needs a look. A check should confirm that a layout with no header shows the material spinner and that the footer shows the no-more-data text.